When the user taps the clear button at the end of the question field, the question empties and the input is reset, but the field does not take focus and the soft keyboard is not shown. Someone who clears a question almost always wants to type a new one straight away. Tapping clear should still empty the question and reset the input, and the field should then have focus with the keyboard open.

Today `FieldTrailingIcon` builds the trailing icon itself. While the field's `TextFieldValue` has text, it shows an `IconButton` with `Icons.Rounded.Clear`. Its onClick writes an empty `TextFieldValue` into the state and calls `viewModel.submitInput("")`, and does nothing else. It receives a `focusRequester` and a `keyboardController` but never uses them, so after clearing, nothing requests focus back or shows the keyboard. I am moving this into one click action, `clearQuestion`. It does the same two steps, then calls `requestFocus()` on the requester and `show()` on the unwrapped `SoftwareKeyboardController`. `FieldTrailingIcon` will delegate to `PromptFieldContent`, and the icon itself comes from the `D` slot in `f3.i_2`.

The click needs a lambda object. The `m0_2` group already dispatches on `$r8$classId` and has most of the slots I need, so I am adding class id 3 there rather than writing a new lambda class. `first` holds the focus requester, `selected` holds the text state, and a new `keyboard` field holds the controller. The new constructor sets `scope` and `analytics` to null. `invoke` must therefore check id 3 first and return, so it never reaches the branches for ids 8 and 9. There are two edge cases. The requester may not be attached yet, so the focus call goes inside `runCatching`. The controller may be null, so `show()` uses a safe call. I still need to confirm that `PromptFieldContent` builds `m0_2` with id 3 and the right arguments. A test should check that one tap leaves the text empty, calls `submitInput("")`, requests focus and shows the keyboard, and does not crash when the controller is null.